The product details mapper relies on a set of small helper classes in an `unnamed` package for routine jobs: null-safe equality, an empty list, single-element lists, list concatenation, first-or-null, and sizing new lists. Their names are unclear, and they duplicate what the Kotlin standard library already provides. The checkout, Style Council and category mappers use them too. I want this mapper to rely on the standard library for these jobs so readers see familiar, documented calls. The mapping output must stay exactly the same: badges, colours, attributes, categories and filter colour.

Right now `InternalProductDetailsMapping` imports `Checks`, `EmptyList`, `Collections2`, `CollectionSizeKt` and `CollectionUtils` from the `unnamed` package, plus `ExceptionThrower`. It uses them throughout. Every `ArrayList` it builds except `filterColourAttributes` starts with `CollectionSizeKt.collectionSizeOrDefault(..., 10)`. Attributes, measurement attributes and fit-detail attributes are each joined product-then-colour with `CollectionUtils.plus`. The filter colour comes from `CollectionUtils.firstOrNull` and falls back to "". A child category becomes a one-element list through `Collections2.listOf`. Badge types are picked with `Checks.areEqual` against "MERCHANDISING" and "STOCK", and anything else becomes `UNKNOWN`.

None of this behaviour is the problem. The helpers are the problem: their names are unclear and they sit outside any library a reader would know. Every one of them has a direct counterpart in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` covers equality, `kotlin.collections.EmptyList.INSTANCE` the empty list, and `kotlin.collections.CollectionsKt` covers `collectionSizeOrDefault`, `plus`, `firstOrNull` and `listOf`. The checkout, Style Council and category mappers are moving to the same classes, so this mapper should match them rather than stay the odd one out.

I'm keeping `ExceptionThrower`. The filter-colour loop still relies on its `throwNoSuchElement` when a matching attribute has no value with a non-null identifier. That failure has no one-call replacement among the classes I'm switching to, and rewriting that control flow is a separate job. I'm also not turning the hand-written loops into streams or other idioms. The goal is to swap the helpers with as little change as possible, so review stays simple and the behaviour visibly stays put.

The edge cases worth care are the ones where the replacement's contract has to match exactly. `Intrinsics.areEqual` must treat a null type as "not equal", so a null badge type still maps to `UNKNOWN`. `CollectionsKt.plus` must keep the receiver's elements first, so product attributes stay ahead of colour attributes. When colour measurement or fit-detail values are null, the code still passes `EmptyList.INSTANCE` as the second argument. The product-side values are handled in code just above; I should check that path never hands a null receiver to `plus`. `firstOrNull` on an empty list must return null so the "" fallback still applies. `collectionSizeOrDefault` only sets the starting capacity, so any difference there cannot change results. `listOf` with one element gives a read-only list, and the category model should be checked for anything that later tries to change `childCategories`.

Beyond this file, the build has to put the Kotlin standard library on the compile classpath for this module. That needs a look if it isn't already a direct dependency. Once the other mappers are switched as well, I should search for any remaining users of the `unnamed` collection helpers before deciding whether those helpers can go. `ExceptionThrower` stays either way.

Tests should pin down the output, not the helpers. For badges, "MERCHANDISING", "STOCK", another string and null should map to the three `BadgeType` values. A product with attributes at both levels should give product entries before colour entries, and the same goes for measurement and fit-detail lists when the colour side is missing. A colour with no "HTML Filter Colour" attribute should get "". A category with a child should produce exactly one child category, and one without a child should produce an empty list.